The test harness for the lemming game becomes flaky on a slow or busy machine. Its key helper presses and releases with fixed sleeps. When the game's frame loop runs late, a press can be lost entirely, so menus, soft keys and shop or release flows don't advance and tests fail at random. Starting up to the scene can also time out. Simulated key presses should reliably reach the game however slowly frames arrive, and startup should tolerate a slow machine, without hanging when the game is paused or has exited.

Right now `key` calls `screen.keyPressed`, sleeps 90 ms, calls `keyReleased` and sleeps 90 ms again, on the assumption that a 40-ms frame always falls inside each gap. On a loaded machine a frame can come later than that. The game then sees the press and the release together and the key never registers. Soft key 1 and select share one flag, so a release that has not been seen yet can also swallow the next press. `startToScene` has a related problem: it spins on FIRE with no limit while `currentState` is 0, and it allows only 5 s for the scene to load.

I want the helper to synchronise with the frame loop and not guess its timing. GameScreen keeps a private `previousKeys`, the keys as the last frame saw them. I'll read it by reflection, because I don't want to change the game for the harness. Before a press I wait until that field is zero. I diff `heldKeys` around `keyPressed` to learn which bit this key sets. After the 90-ms sleep I wait for the bit to show up, and after the release I wait for it to clear. Each wait lasts at most 2 s. The waits after press and release also stop early if `midlet.paused`, so a key that pauses or ends the game doesn't stall the tests. The first wait has no such exit, so in that case it relies on the timeout. If a key sets no new bit, the flag is zero and the check passes at once.

For startup I put a 20-s deadline on the FIRE loop and raise the scene-load wait to 20 s. The new Shop, Info and Release tests lean on long key sequences, so they are the real check: run under load, they should pass every time.